In the use-car screen, two bound view fields have poor names. One is called just `view`, although it is the divider under the use-car-time row. The other is the misspelled `rooTView` for the root layout. The generic `view` is easy to confuse with other views and with local variables, and the odd casing invites typos. I want both fields to have clear, correctly spelled names that match their layout ids, with no change in behaviour.

The activity binds R.id.use_car_time_view to a field named `view` and R.id.root_view to `rooTView`. The generated binding class sets both in its constructor through Utils.findRequiredView and findRequiredViewAsType, and nulls them in unbind. The binding constructor also has a local `view` variable, used for the listener-bound views such as order_car_time. That makes `target.view` next to plain `view` confusing to read. I'll rename the fields to `useCarTimeView` and `rootView` so they follow the ids. The binding must use the same names, or it will no longer compile against the activity. That means the field assignments, the "field '…'" description strings passed to the Utils helpers, and the null assignments in unbind.

In the activity, I have to update every use. These are the visibility toggles in the "快车" and "预约" branches, the null-checked block that shows the root layout again, and the place that hides it before calling queryCarTypes. I should also check that the name `rootView` doesn't shadow anything inherited from BaseActivity. If another class uses these fields, it needs a look too, though they are package-private. The listener-bound views and their unbinding stay as they are. A quick manual check should switch between the two booking modes. The time row and its divider should hide and show together, and the root layout should hide and reappear at the same points as before.